CardLambda, the shared card-body lambda in app.ui.screen, refers to runtime and function types (Unit, Composer, Applier, CompositionContext, CompositionLocalKey, the ComposeUi setters, ThreeArgFunction, Function2) under names that don't match what the rest of the screen code uses. So the card body can't be handed to the Card composable as an ordinary three-argument content lambda, and its variant-0 content slot won't accept a standard two-argument lambda. Both variants should use the same composer, node-setter and Kotlin function types as the other screen lambdas, with the layout drawn exactly as it is now.

CardLambda has two layouts chosen by variant. Both take a CardScope, a composer and a flags int, and skip when the masked flags say nothing changed and the composer allows skipping. Otherwise each emits a row node, then a column node filling the width, then the label styled from LocalAppTypography. Right now the class implements ThreeArgFunction, casts obj2 to Composer, and emits nodes through ComposerKt.set with ComposeUi.SetMeasurePolicy, SetCompositionContext and SetModifier, passing ComposeUi.SetCompositeKeyHash to HashUtils.updateIdentity. It checks the applier against Applier and types the local scope as CompositionContext. Unit and Function2 come from G2 and T2.

The trouble is that these names are not the types the rest of the screen code is moving to. OnlineStatusLambda, ValidationIssueCard and AlertScaffoldContent are all being moved to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, K.q_2 for the composer, K.q0_2 for the local scope, K.e_2 for the applier check, K.d_2 for set and invalidApplier, v0.h_2/v0.i_2/v0.j_2 for the node constructor and setters, and K.a1_2 for the composition-local key. Those names are unclear, but they are what the other lambdas use. If CardLambda keeps the old names, it probably won't line up with what the Card composable passes in. The caller very likely invokes the body as a Kotlin Function3, so a class implementing ThreeArgFunction would fail that cast. The class comment also says variant 0's content is an optional Function2 and that the wrong type throws ClassCastException when drawn. That content has to be the standard kotlin Function2, or callers handing in ordinary lambdas would hit exactly that exception.

The code offers another route: keep the local aliases and bridge them, for example with an adapter that wraps CardLambda as a Function3. I'd rather not. It adds a layer for every lambda class and leaves two vocabularies for the same composer. The other files are being edited in place, so I'll do the same here and change only type references, casts and static call targets. Control flow stays untouched: the skip check, the single hasApplier result reused for the inner column, startReusableNode before createNode or useNode, and the key-hash write guarded by inserting or a changed slot. U2.Intrinsics and the layout helpers are already correct and stay as they are.

Both branches need identical treatment: the variant-0 case and the default case each declare their own composer, local scopes, setters and typography key. Missing one would leave a branch still casting to the old Composer, and it would only fail when that variant renders. The unused imports for Applier, ComposerKt, the ComposeUi family and the old function interfaces should go, so nothing quietly keeps resolving against them. Removing them also lets the compiler flag any reference I miss.

Beyond the three files already moving, every other class that constructs or invokes CardLambda, or passes it a content lambda, still needs a look to confirm it uses Function3 and kotlin Function2. Whatever reads LocalColorScheme.LocalAppTypography also needs to agree that the key is a K.a1_2.

A test should pin down that CardLambda is a kotlin Function3 and can be invoked as one with a CardScope, composer and flags for both variant 0 and another variant. It should check that variant 0 accepts a standard kotlin Function2 as content without a ClassCastException. It should also confirm the emitted structure is unchanged: a row holding a full-width column, Spacing(6) and Start alignment in variant 0, Arrangement.Start with a centered column otherwise. Finally, with skipping enabled and the flags masked by 81 equal to 16, nothing should be emitted.